SnowAlertDtoSerializer implements GeneratedSerializer as a raw type, so deserialize hands back a plain Object and serialize accepts any Object. Callers lose compile-time typing and must cast. The serializer should be typed to SnowAlertDto, the same as the other DTO serializers.

The serializer implements the raw GeneratedSerializer interface. Because of that, its deserialize override returns Object, and serialize takes an Object that it immediately casts to SnowAlertDto. The compiler never checks that only SnowAlertDto values reach serialize. Code that calls deserialize probably casts the result as well. The cause is simply the missing type argument. I'll parameterize the implements clause with SnowAlertDto, narrow deserialize's return type to SnowAlertDto, and change serialize's parameter to SnowAlertDto. Doing this is cleaner than adding more casts at the call sites. The other serializers in this group, such as the ones for OsmTrackPointDto, EntitlementDto and IncaColorTable, are getting the same treatment, so the code stays consistent.

The cast inside serialize becomes redundant, but it does no harm. I'll leave it alone, along with the getClass null checks. The element encoding and decoding of skiresort and snoozedUntil stays untouched. Callers that currently cast or pass Object still need a look. A test should round-trip a SnowAlertDto with a null snoozedUntil and one with a value, and check that the typed result compiles without a cast.